Forwarded posts in the followed-dynamics feed have three display problems. When the forwarder's own text contains double quotes, it arrives as "&quot;" and shows as that literal entity, in both layouts that show forward content. When the original post has no text, the "@author:" prefix does not get its highlight colour, because the highlight and the shown text disagree on the trailing space. The cover image is fetched with its height and width swapped, so the server resizes it to the wrong box. All three should display correctly.

In the forward branch, tv_content shows the forwarder's text from getForwardContent(). Before display, the code replaces "&nbsp;" with a space and writes the result back with setForwardContent. Nothing else is decoded, so a double quote in that text appears on screen as "&quot;". The same decode-then-set sequence appears a second time, in a later branch that fills R.id.tv_content through holder.setText. Both paths show the problem and both need the fix.

I am adding a second check right after the "&nbsp;" one in each place. It looks for "&quot;", replaces it with a plain double quote, and stores the result the same way. I considered a general HTML-unescape call, but it would change how other entities and markup in user text render, and the narrow fix matches the existing style. Because each step reads getForwardContent() again after the previous set, the two replacements chain correctly. The code writes the decoded value back onto the model, so a rebind runs on text that is already decoded. The contains checks then fail and nothing is replaced twice. One edge case remains: text that literally contains "&amp;quot;" would still be left undecoded. That is acceptable here. I am also updating the comment above the first branch so it names both entities.

For tv_author, setTvHighLight takes the part to colour and the full text. When getContent() is non-empty, the highlight "@name: " is a true prefix of "@name: content". In the empty-content else branches, though, the code passes "@name: " with a trailing space as the highlight and "@name:" without it as the full text. The highlight is one character longer than the text, so it is not a substring of it. Depending on how setTvHighLight finds the span, this probably leaves the name uncoloured or builds a span past the end of the text. I still need to check that helper. The fix is to drop the space from the highlight argument so both strings are "@name:", in both the getAuthorNickname and getForwardName branches. I keep the shown text without a trailing space, since nothing follows it.

The cover request builds an image-resize query of the form "h_%s,w_%s". The arguments are passed as screen width first and the 166dp pixel value second. So the requested height is the screen width and the requested width is 166dp, the reverse of a full-width cover 166dp tall. I am swapping the two arguments and leaving the format string alone, so the query reads naturally as height then width. Both values stay cast to int, so the numbers still carry no decimal part. Since m_lfit keeps aspect ratio within the box, the wrong box probably gave a small or blurry image rather than a visibly distorted one.

No other files need to change. The placeholder and error drawables, and the rest of the binding, stay as they are. I should check whether other places in the project build this same resize query and might have the same swap, though that is outside this edit.

A test should bind a forward item whose forward content includes both "&nbsp;" and "&quot;". It should assert that tv_content shows real spaces and quotes in both layout branches, and that binding twice gives the same text. It should bind items with an empty getContent() and with a nickname or forward name, and check that the whole "@name:" is highlighted. It should also check that the generated Glide URL has h_ equal to the 166dp pixel value and w_ equal to the screen width.